The generated binding classes call strike-through and styling helpers that are spread over several differently named adapter classes and packages. In BundleItemBindingImpl this is ViewBindings.makeTextStrikeThrough. These scattered helpers are being consolidated, so each binding needs to call the single shared helper for the same behavior. The goal is that everything compiles and the strike-through on the bundle's price texts still shows up.

Today executeBindings in BundleItemBindingImpl applies strike-through to strikePriceText and strikePriceTextAlt through ViewBindings.makeTextStrikeThrough, passing Boolean.TRUE. It does this only when dirty flag 0x2 is set, which happens on full invalidation. The other bindings are moving to app.binding.adapters.ViewBindings.setStrikeThrough. So the old helper name probably goes away, and this class has to follow, or it stops compiling. I'm using the fully qualified name, the same way the sibling bindings do, so no unqualified ViewBindings reference or import is left pointing at the wrong class.

The 0x2 guard stays exactly as it is. The comment notes that setting a new item does not reapply the strike-through, and I'm not changing that timing. I still need to check that setStrikeThrough with TRUE behaves the same as makeTextStrikeThrough did, meaning it adds the strike-thru paint flag. A test should bind the item, then check that both price views carry the strike-through paint flag after the first bind and after invalidateAll.